The gross-payment service classes (details, total, approve, chemist due) are written against networking types with unclear names such as b_2, c0_2 and b0_2, and they call methods named only g, b and a. They also import helpers from packages named utils and exceptions. This makes the code hard to read and keeps it from building against the project's standard Retrofit and shared helper packages. The services should use the ordinary Retrofit API and the current helper packages, and report results through the listener's API-response callback, without changing what any service sends or returns.

Today fetchDetails obtains a c0_2 from RetrofitProvider.getRetrofit, calls b on it with ZenbeTecApi.class, gets a b_2 from getGrossPaymentDetails(id), and hands it to g with a RetrofitCallback. In onResponse it receives a b0_2 and reads the body with a(). Those names say nothing, so I map them to what the code does with them: the object that builds the API is a Retrofit, b is create, the request is a Call, g is enqueue, the callback's argument is a Response, and a is body. RetrofitProvider.getRetrofit probably has to return retrofit2.Retrofit, and ZenbeTecApi's methods have to return retrofit2.Call, which still needs a look. RetrofitCallback's abstract onResponse has to accept Response<T>, and setApiName has to accept a Call.

The listener call also changes. Right now the services call retrofitResponseListener.onResponse(new ApiResponse(...)), which reads like Retrofit's own onResponse inside the same anonymous callback. I rename it to onApiResponse everywhere it is used: on success, in the catch branch and in onFailure. That means ResponseListener has to declare onApiResponse, and every class that implements it has to be updated too. I do this in one pass instead of keeping the old name, so the two callbacks stop sharing a name. The imports of DialogUtils, DateUtils and MissingDataException move from utils and exceptions to util and exception, so those classes must be in those packages.

Behaviour stays the same. startProgressDialog and setApiName still run before enqueue. Both callbacks still call stopProgressDialog first. The body is still passed on without its own null check, and handleDetailsResponse still calls handleBaseMicroServiceResponse and checks getData() for null inside its try. So any exception raised while reading the body still ends in the error dialog and an ApiException carrying the same tag. ChemistDueService still formats its dates on each call, and GrossPaymentApproveService still reports getData().isSuccess(). The same mapping has to be applied across the other service files so none keeps the old types or imports.

Tests should pin down the listener's behaviour for each service. A successful body with data should deliver onApiResponse with that data, or the isSuccess flag for approve, and the service's tag. A body whose data is null should deliver an ApiException after the dialog. A transport failure should go through onFailure to an ApiException. The progress dialog should be stopped in every path. Beyond that, the build compiling against retrofit2 is itself the main check.